QuickLoginToast is hard to read. It positions the toast with the bare number 48, and it names the caught exception e1 even though no other exception exists there to tell it apart from. Readers have to look up what 48 means. The toast should still behave exactly the same, but the code should say what it does.

In QuickLoginToast the toast is placed at the top of the screen by calling toast.setGravity(48, 0, 0). The 48 is the value of android.view.Gravity.TOP, but nothing in the code says that. The try block that adjusts the toast's internal window parameters catches Exception as e1 and prints its stack trace. That numbered name suggests a second exception exists, and none does. I plan to import android.view.Gravity and pass Gravity.TOP, which has the same value, so placement doesn't change. I'll rename e1 to e as well. The same cleanup is running in the related handler, where message1 becomes message, and in other utilities that get clearer method names.

Nothing about behaviour changes. The offsets stay 0, 0, the catch still prints the stack trace, and the message handling after the block is untouched. The only new dependency is the framework Gravity class. A quick check should confirm that the toast still appears at the top and still responds to clicks.